The adapter callbacks in EntranceListAdapter name their position parameter `i`. Combined with the page offset arithmetic, this makes it hard to tell the page-relative position from the absolute list index. The parameters should get descriptive names, with behaviour unchanged, matching the clearer names used in the other adapters and callbacks.

In getItem, getItemId and getView, the first parameter is a single-letter `i`. It is the position within the current page. Each method turns it into an absolute index by adding pageIndex times pageSize. getItem reads entrances at that index. getItemId returns that index as the id. getView stores it in itemPos and bounds-checks it against entrances.size() before binding. With a name like `i`, the comment explaining that the value is page-relative has to carry all the meaning. Renaming it `position` matches BaseAdapter's own terminology and makes the offset expressions read naturally.

This is a pure rename, so I keep the arithmetic, the null check on entrances, the empty and isActivityAlive guard, and the early return when itemPos runs past the end exactly as they are. I also update the comment in getItem to use the new name. The same renaming is going on in the other adapters and callbacks, so this keeps them consistent. No behaviour changes, so existing tests on paging offsets and ids should pass untouched. A useful check is that getItemId still returns position plus pageIndex times pageSize.